The delete-warning and delete tests for the download list fragment each build a bookmark list by hand, repeating the same few setup lines. The copies have drifted. One test hands over a bookmark with no path at all, so it does not model a real saved bookmark. Another reuses a list that still holds an entry left over from an earlier step, so the second step depends on index 1 and on that leftover. The setup should be consistent and realistic, and each scenario should start from its own clean bookmark list, so the tests check what they claim to check.

Three tests in DListFragmentTest build a BListFragment, create a BookMarks, and add it to histLists. They do it inline, and the details differ. The neutral-button test sets the bookmark's path to the song. The missing-file test makes a "gone.mp3" bookmark, presses the negative button, and asserts the error toast and that histLists still has one entry. It then appends a second "exact" bookmark to that same list and calls showDeleteWarn with position 1 and a null bookmark. The showDelete test never sets a path on its bookmark, yet it asserts that histLists ends up empty after the file is deleted.

Two of these are real problems, not just style. First, a bookmark with no path is not something the app would hold. If the deletion code matches bookmarks by path, which it probably does, that test passes for reasons unrelated to the song being bookmarked, or it skips the matching logic altogether. Second, the exact-match step in the missing-file test inherits the failed bookmark from the step before. That makes it depend on the first step's leftover state and on an index that only makes sense because of it. If the first half ever changed how many entries remain, the second half would quietly point at the wrong element.

I want a small private helper, bookmarks(path), that returns a BListFragment holding exactly one bookmark with the given path. Each test then gets its bookmark from histLists.get(0) when it needs the object. I could instead set the missing path in the showDelete test and leave the rest alone. But the duplication is what let the copies drift, so one helper fixes the cause. For the exact-match step I build a fresh list with the song's real path and call showDeleteWarn at position 0 with a null bookmark, as before. The upper-cased path on allMusicDetails stays, so that step still checks that the bookmark's exact path wins over the detail entry's case-shifted one.

The assertions mostly stay as they are. The neutral-button test keeps its local bookmark variable, now read back from the helper's list. The missing-file test still expects the ff_del_error toast, one surviving bookmark, and one remaining music detail, then an empty allMusicDetails after the exact delete. The showDelete test now pins down something meaningful: a bookmark that actually points at the deleted song is removed from histLists, and the file no longer exists. If that last assertion fails once the path is set, the test was hiding a real behaviour difference. I should look at the deletion code rather than loosen the assertion.